When a child is added to the radius-aware LinearLayout without XML attributes, for example programmatically with no params or with plain ViewGroup params, it does not get the layout's own params with usable radius data. Every child should end up with valid, non-null radius data, so that corner rounding works however the view was added.

Right now only the AttributeSet path, generateLayoutParams(AttributeSet), builds our own LayoutParams. LinearLayout's defaults for generateDefaultLayoutParams and generateLayoutParams(ViewGroup.LayoutParams) return plain LinearLayout.LayoutParams. Code that expects a RadiusLinearLayoutParams then probably fails a cast or sees no radius data. Even the (width, height) constructor of our LayoutParams leaves `data` unset, so a directly built instance has a null RadiusData. I'm overriding both generators to return our LayoutParams. I take the width and height from super's default so LinearLayout keeps its orientation-dependent sizing. The constructor will start `data` as a fresh RadiusData.

Copying only width and height from a foreign ViewGroup.LayoutParams drops margins, weight and gravity. That is a trade-off I should check; a copying constructor may be better later. checkLayoutParams probably needs an override too, so that foreign params are really converted. Tests should add a view with no params and with ViewGroup.LayoutParams. They should then assert that the child's params are our type and that their data is not null.